Several comments in DeviceController refer to message types by raw numbers: 4154, 4155, 4153 and 4103. Everywhere else the code uses the CloudMessageType constants, such as TYPE_DP_REV, TYPE_DEV_ON_LINE, TYPE_CMD_REV and TYPE_COMMAND. A reader has to look up which number belongs to which constant before the comment can be checked against the switch and the error filter beside it. The comments should name the same constants the code uses, so each explanation can be read directly against the lines it describes. Runtime behaviour does not change.

The comments in dispatch describe three things. Global messages return early and skip the online and data-point broadcasts. Those broadcasts run whether or not any controller matched. In dispatchMessage, pending responses are handled first, and command-type messages never reach notifyError. The numbers in the comments (4155, 4154, 4153, 4103) duplicate values that live in CloudMessageType. The code right next to them checks CloudMessageType.TYPE_DEV_ON_LINE, TYPE_DP_REV, TYPE_CMD_REV and TYPE_COMMAND. So the comments and the code use two vocabularies for the same thing. A reviewer cannot tell whether "4154" really means TYPE_DP_REV without opening the constants class. If a value is ever renumbered, the comments go stale silently.

I will replace each number with its constant name. This touches the comment above the isGlobalMessage early return, the comment inside the broadcast switch, the comment after handleResponses in dispatchMessage, and the matchesDevice Javadoc, which mentions the 4154 broadcast. I am going by the pairing the comments themselves imply: the switch cases sit right under the text, and dispatchMessage's condition names TYPE_CMD_REV and TYPE_COMMAND in the same order as the numbers. Still, I should confirm the values in CloudMessageType before writing the names in, rather than trust the order alone. The remark that TYPE_COMMAND is the type sendCommand uses stays, with the number dropped.

Leaving the numbers next to the names was an option, but it keeps the duplication I want to remove. I will not touch the condition or the switch, so behaviour is identical. There is nothing meaningful to test beyond the build compiling. The only check worth doing is grepping the file for any leftover bare type numbers in comments.